When someone types a decimal amount into the income field, reformatting on each keystroke strips trailing fraction digits such as zeros, so values like "12.50" cannot be entered as typed. The field should keep the fraction digits the user typed, up to the allowed maximum, and the stored income should match what is displayed.

In the showsDecimal branch, afterTextChanged parses the text with decimalFormat and writes back decimalFormat.format(n). The format's minimum fraction digits probably default to something low, so a zero typed after the separator disappears on reformat and "1.0" collapses to "1". The user can never get past that point. I will count the characters after the separator in the raw string. The separator comes from getDecimalFormatSymbols(), so it follows the locale. I set the minimum fraction digits to that count, capped by getMaximumFractionDigits(), and then format.

There is an edge case. When there is no separator, indexOf returns -1, so my count becomes the full length of the string rather than 0. The cap keeps it within the maximum, but integer input could still get padded zeros. That needs checking, along with whether setText re-enters the watcher and whether the existing cp handling still places the cursor correctly. I also push the value back through jar.setIncome from the formatted string, so the model matches the display. Tests should cover "1.0", "1.50", input that exceeds the maximum digits, and plain integers.